The re-create flow test in InviteScreenTest is unreliable. When it presses "re-create" and then "cancel" or "ok" in the warning dialog, the lookups by text can fail. The re-create button may be scrolled off screen, and the confirm or cancel label may match more than one node. The test should drive the real dialog buttons every time, so it keeps checking that cancelling keeps the link and confirming replaces it.

Today the test finds the re-create button with onNodeWithText and clicks it straight away. Then it clicks cancel or ok, again found with onNodeWithText. Two things can go wrong. If the invite screen's content is longer than the viewport, the re-create button may not be displayed, and performClick on an off-screen node can miss. And onNodeWithText needs exactly one match. The "ok" and "cancel" strings could plausibly also appear outside the dialog, for example elsewhere on the invite screen. Then the lookup either fails for ambiguity or risks hitting the wrong node. I want to scroll the re-create node into view before clicking it. For the dialog buttons I want to match on the text and also require a dialog ancestor, combining hasText and hasAnyAncestor(isDialog()). That seems better than reaching for onAllNodesWithText and picking an index, which would rely on node order.

The assertions stay as they are. After cancel, key() must still equal the first link. After ok, it must differ, and the new link must load through awaitLink. The tip_re_create text still has to exist before anything is dismissed, which shows the dialog is open. On a related note, the application class now calls Utils.init from blankj's utilcode in onCreate. The dialog or screen probably uses those utilities and needs them set up under test. That is worth checking, but it is outside this test file.